The `deserialize` and `serialize` methods on `GraphQLGroupAttributionContext`, and on sibling GraphQL models, do not declare `IOException`. Jackson parsing and generation can fail with I/O errors, and those methods pass that work straight to the generated deserializer. They should declare `IOException` so the code compiles against the real library signatures and callers can handle I/O failures.

Today `deserialize(JsonParser)` hands parsing to `GraphQLGroupAttributionContextDeserializer.parse` and then fills this instance from reference 1 of the buffer root. `serialize(JsonGenerator, SerializerProvider)` gets the flat buffer and position from `SerializerHelpers` and calls the deserializer's `serialize`. Jackson's parser and generator calls throw `IOException`, and the `JsonSerializable` contract declares it on `serialize`. So the delegated calls most likely throw the checked exception, and these methods cannot leave it out. Catching and wrapping it in an unchecked exception would hide real stream failures from Jackson's own handling. Declaring `throws IOException` is the natural fix, and it matches the interface.

I'll add the `java.io.IOException` import and the `throws` clause on both methods, leaving the bodies alone. The same fix goes into the other model classes: the media-set connection, the crisis listing, and the new lead-gen and tombstone models. Callers that don't already handle `IOException` need a check. A test should round-trip a model through JSON and confirm that a failing parser or generator surfaces as `IOException`.